The related-video adapter calls Glide and the interstitial ad through opaque single-letter methods such as `a()` and `b()`, and through field chains like `interstitialAd.a.a(adRequest.a)`. It should use the libraries' public API, so the code reads clearly and stays consistent with the other adapters.

Right now the thumbnail request in onBindViewHolder chains `.a().a(R.color.colorGreyBorder)`. The grey border colour tells me the second call is a placeholder, and the first is probably a center crop. loadAd checks `interstitialAd.b()` and `interstitialAd.a()` before loading, then loads by reaching through the field `interstitialAd.a` and the request's field `adRequest.a`. In the same code, AdRequest.Builder().build() is already written with readable names. Reaching into internal fields ties this class to library internals and hides what it does.

I'll switch to centerCrop(), placeholder(), isLoading(), isLoaded() and loadAd(adRequest). Behaviour should stay the same: load only when the ad is neither loading nor loaded. SongListAdapter, TiktokListAdapter and EnterACtivity get the same treatment, and so do the click listeners that use isLoaded() and show(). A test should pin down that loadAd sends no request while an ad is loading or already loaded.